The WebView client that fetches intercepted requests through its own HTTP client is very hard to maintain. The client field, the request and URL builders, the call, the response and the body all go by short, meaningless type names, and values are read through fields such as `o0`, `Z`, `q0` and `r0`. No one can tell which status, reason phrase or header set is being passed to the WebView. The HTTP handling should be written against the library's public, readable API, so the method can be reviewed and changed safely. What the WebView receives must stay exactly the same.

Today the interception path logs the requested URL and, when `httpClient` is set, fetches the page itself. It parses the URL, fills a request builder through `x_2.d(null, urlString)` and the builder's `a` field, and wraps the builder in `l0_2`. It runs the call with `new n_2(httpClient1, httpRequest, false).f()`. It then reads Content-Type through the static `p0_2.j`. If that header is present, it turns the response into a `WebResourceResponse`. The mime type is the part before any semicolon, split with `i_2(";").d(0, ...)` and trimmed. The encoding comes from `gc_2.a`. The headers are copied name by name out of `q0.r()`, which needs an unchecked cast to `Set<String>`. The status and reason come from `o0` and `Z`, and the body stream from `r0.l().a0()`. Any exception that has a message is logged under the client class's name, and the method then falls back to an empty response.

The names are the whole problem. The logic is fine, but a reader has to guess that `o0` is the status code and `Z` the reason phrase. I want each of these names replaced with its counterpart in the HTTP library's public API. The client becomes `OkHttpClient`. The builders become `Request.Builder` and `HttpUrl.Builder`. The response becomes `Response` with `header`, `headers().names()`, `message()`, `code()` and `body()`, and the stream comes from `body.source().inputStream()`. The semicolon split becomes `kotlin.text.Regex` with `split(contentType, 0)`. The public names also remove the raw cast on the header-name set.

I could rewrite the fetch more idiomatically, for example with `httpClient1.newCall(request).execute()` and `Request.Builder.url(String)`. I would rather keep the same steps one for one. That means parsing through `parse$okhttp(null, urlString)`, constructing `Request` from the builder, and constructing `RealCall` directly with `forWebSocket` false. A straight renaming is easy to check against the current behaviour. A restructured call path might differ in small ways, such as how an invalid URL is reported. I'll leave that tidying for later. The log tag stays the client class's name, now `OkHttpClient`.

The edge cases must come through unchanged. A missing Content-Type still skips to the empty response. A null body still gives a null stream. A header whose value lookup returns null is still left out of the map. A blank reason phrase, checked with `p_2.N`, still becomes "OK". A status outside 100 to 599 still makes the `WebResourceResponse` constructor throw, and the catch turns that into the empty response. With limit 0, `Regex.split` still puts the text before the first semicolon at index 0, which `p_2.o0` then trims.

Other code has to line up with this. The field type change means whatever assigns `httpClient` must now pass an `OkHttpClient`, and those call sites still need a look. The string helpers this method relies on are `p_2.w`, `p_2.o0` and `p_2.N`, meaning contains, trim and isBlank. They need to exist with those meanings. `gc_2.a` should return the charset named in a Content-Type value, or null when it names none, which probably means backing it with `MediaType.parse(...).charset(null)`. The unused imports (`g_2`, `i_2`, `n_2` and the `gm` types) go away.

A test should run against a local HTTP server and check several things. For `text/html; charset=utf-8` it should see mime `text/html` and encoding `UTF-8`. It should check the status code and reason phrase, and that a blank reason becomes "OK". It should check that every response header lands in the map and that the body bytes stream through. It should also check the fallbacks: an empty response when Content-Type is missing, when `httpClient` is null, and when the server sends an out-of-range status.